The address picker misbehaves once a user has ten or more saved addresses. The list then offers "load more", and pulling it appends the same addresses again, so every address shows up twice. The address list is not paged: each response already holds every saved address. Separately, if the network fails while the user confirms an address change, the progress dialog never goes away and the screen is stuck. The same happens on the address picker's other request, and its list refresh indicator never completes. Each address should appear exactly once, and a network failure should always end the dialog or spinner.

In SelectAddressActivity, the list callback treats a response of fewer than 10 items as the last page. For 10 or more it calls hideFooterRefresh(false) and enableAutoRefreshFooter(true). That assumes a paging contract the address endpoint does not follow. A footer load with currentPage advanced gets the full list back again, and those entries are appended to data, so a user with exactly ten addresses sees twenty. I'm removing that else branch rather than trying to de-duplicate entries or detect a repeated page. Nothing is ever actually paged, so the footer should simply stay off, as it already is in the setup code. The comments there also describe the old 10-item rule and need rewording. I'm leaving the branch for fewer than 10 items and the "到底了" toast alone.

The network-error paths are empty. UpdateAddressActivity's onNetWorkError does nothing, so the progress dialog shown for the confirm click stays up. SelectAddressActivity's second callback (the one at the bottom, probably for set-default or delete) has the same gap. Both get a dismissProgressDialog() call. The list callback's onNetWorkError never calls onRefreshFooterComplete or onRefreshComplete, so a pull-to-refresh during an outage spins forever. I'm adding both calls there. The user-facing failure toast probably comes from the shared network layer; I'm not adding one.

For tests in WinHistoryActivityTest, I want one that saves exactly ten addresses, opens SelectAddressActivity, and clicks the footer row taken from the adapter. It should wait until the footer text settles back to "加载更多" and then assert that the adapter count, minus header and footer views, is 10. Ten is the boundary that used to switch the footer on. A second test should bring Network down, click sureTv on UpdateAddressActivity, and wait for the "网络连接失败，请稍后重试" toast. It should then assert that the latest dialog is no longer showing and that the activity is not finishing. Network must be restored in a finally block so later tests aren't affected.